The result fetcher, like several sibling classes, uses misleading names for the types it works with. Its logger is typed as an error-logging class and obtained from what reads as a keyed lock registry. The request it reads is typed as a report request, and the object that sends it as a request sender. The character shuffle helper is named in a way that no longer fits either. These names hide what each piece actually does and make the code hard to follow. The fetcher should refer to each collaborator by a name that says what it is, consistent with the rest of the codebase, with no change in behaviour.

Right now ResultFetcher's static initializer checks whether KeyedLockRegistry.instance is null and, if so, creates it. It then calls getOrCreate with the class name and stores the result in a static ErrorLogger field. That object is really a per-name logger factory handing out general loggers, and the field is used for SEVERE messages through its inner logger. In the fetch path, configStore.getRequest() returns something typed ReportRequest. The fetcher passes its build() output to searchCoordinator.process, gets back a RequestSender, and submits a task to that object's executor via an inner-class constructor, requestSender.new SearchTask(). The string helper calls Shuffler.shuffle.

I'm moving these references to the names the rest of the codebase is adopting. The logger becomes AppLogger, obtained from LoggerFactory.instance.getOrCreate. The request becomes BaseTask. The process result becomes RequestExecutor, and the shuffle helper becomes CharShuffle. The same logger swap is happening in PoiRepository, PoiUpdateNotifier, JobDispatcher, PoiLocationManager and TransitionHandler. If I kept the old types in this one class, the static initializers would reference two different factory singletons. That would either fail to compile or split the logger registry.

SearchTask is now a standalone class, not an inner class of the executor, so the submit call constructs it explicitly with the executor and a null second argument. I still need to check what that second parameter means. I leave the state counter arithmetic, the null-request early return and the log level as they are. A test should confirm three things: the static logger resolves through LoggerFactory, a null request still logs at SEVERE and returns null, and a non-null request still submits exactly one SearchTask whose future is stored in pendingRequest.